GetSMSCodeViewModel keeps its phone field private and exposes it only through a Java-style getPhone() method. This reads awkwardly from Kotlin and from data binding. The phone field should be reachable directly as a property, in line with the other view models being tidied the same way.

Right now GetSMSCodeViewModel holds `phone` as a private ObservableField<String> and hands it out through an explicit `getPhone()` function. That is a Java habit. In Kotlin a plain public `val phone` already gives Java callers and binding expressions a `getPhone()` accessor. So the private field plus the hand-written getter is redundant, and keeping it would clash with that generated accessor. I will make `phone` a public val and drop the function. This matches what I'm doing in PhoneCodeLoginViewModel with `phoneNumber` and `sending`.

I am leaving `countingDown` and its `getCountingDown()` alone for now to keep the change narrow. Callers need a look. Java code and layout bindings that use `getPhone()` or `viewModel.phone` should keep resolving through the property accessor. Kotlin call sites written as `getPhone()` need to become `phone`. Since the class is `open`, I should also check whether any subclass overrides or calls `getPhone()`. A build plus a check that the phone binding still updates the send button is the thing to pin down.